Preference keys such as "options_routing_profile" and "routing_profile_file_name" are typed as raw string literals in several activities and controls, and some classes keep private copies of them. One typo or a later rename silently splits a setting into two. The keys should be defined once and referenced from a single shared place.

In the profiles overview, activate() writes the chosen profile under "options_routing_profile", and edit() writes "routing_profile_file_name" before it requests StateProfileEditPreferences. Both are inline literals. The preference screens and other readers probably spell the same strings on their own, so nothing but careful typing keeps writer and reader agreeing. The same pattern appears elsewhere: JunctionControl has a private PREFERENCE field for "map_day_night", and MainActivity and SpeakerSettingsActivity compare and write bare keys. I am moving the keys into one shared PreferenceKeys holder in the preferences package and pointing every caller at it. A per-class constant like JunctionControl's would still leave several copies of each key across the app.

The string values must stay exactly as they are, or stored user settings stop being found. The XML preference definitions keep their own literals, so those still need a check against the constants. No behaviour should change. A small test that compares each constant with the expected key text would lock the stored names in place.